In the first-login "add contacts" search screen, each request for the adapter's filter builds a brand-new filter object. Filtering the contact list as the user types should reuse one filter for the adapter's whole life, so results from successive searches don't interleave and nothing is needlessly reallocated.

The adapter in FirstLoginAddContactSearchFragment implements getFilter() by returning a fresh anonymous Filter every call. Callers probably invoke getFilter().filter(text) on each keystroke, so every keystroke gets a distinct Filter instance. Android's Filter serializes its own requests and drops stale ones only within a single instance. With separate instances, an older performFiltering can finish after a newer one, and publishResults can then overwrite mSearchItems with outdated matches before notifyDataSetChanged runs. It also creates garbage for no reason.

I'll keep an mFilter field on the adapter and create it lazily. The first call builds it, and later calls return the same one. That is the standard Filterable pattern. It beats constructing the filter in the constructor because the anonymous class body stays where it is. The filtering logic itself does not change. A test should call getFilter() twice and assert it returns the same instance, and should check that rapid successive filter calls end with the results for the last constraint.